In HighlightedTextAction, the long value that is passed to ComposeRenderers.text as the text color is stored in a field named timeMillis. That name suggests a timestamp, which confuses readers and invites misuse. The field and constructor parameter should be named for what the value actually is, a color, with no change in behavior.

Right now the constructor takes a long called timeMillis and stores it in a public field of the same name. Its only use in invoke is as the third argument to ComposeRenderers.text, right after the text and the padded modifier, and that slot is the text color. The bold or normal weight comes from highlighted, and the padding is fixed at 10 by 5. Nothing in the class treats the value as a time, so the name is simply wrong. Renaming the field and the constructor parameter to color fixes it. Argument order and types stay the same, so the rendered output and the call's flag arguments are unchanged.

Since timeMillis is a public field, I still need to check whether any other code reads action.timeMillis by name. Call sites that pass the long positionally are not affected. A test could build the action with a known color and check that the text renders in that color, with bold weight when highlighted is true and normal weight when it is false.